ChooseClassFragment uses the same unhelpful local name, `integers`, for two different lists. One holds adapter positions that are sorted when the user confirms. The other holds class IDs parsed from the JSON string of chosen classes. Because of this, a reader can't tell positions from IDs. We want each local to be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or meaningless names across the fragments.

In the `sure` branch of the click handler, the fragment copies `adapter.checkPosition` into a list called `integers` and sorts it ascending with a comparator that never returns 0. It then uses each entry to index into `classInfo`, and broadcasts the resulting entities under "class_list_info". In `setChooseId`, a second list also called `integers` is filled by parsing each element of the `chooseClassId` JSON array, and is then passed to `adapter.setChooseClassId`. These two lists mean different things. The first holds row indexes and the second holds class identifiers. Sharing a type-only name hides that, and it makes it easy to mix them up, for example by passing positions where IDs are expected.

I'll rename the first list to `positions` and the second to `ids`. Both are method-local, so nothing outside this file is affected, and the sort, the loop bounds, the broadcast extra and the adapter call keep the same semantics. I considered replacing the anonymous comparator with natural ordering, but I'm leaving it alone so this stays a pure rename. The existing comment already explains its never-zero quirk. A test should pin down two things: confirming with unsorted checked positions still broadcasts entities in `classInfo` order, and a JSON array of ID strings still reaches the adapter as the same integers.